The guide screen's ViewPager listener callbacks use meaningless parameter names like i, v and i1. This makes it hard to tell the page index from the scroll offset or scroll state when reading the dot-indicator logic. The names should say what each value means. Behaviour must not change.

In GuideActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It loops over dotList with j and marks the dot where j equals i as selected and all others as not selected. Seeing i next to j makes it easy to misread which one is the page index. I'll rename the parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels, then position, then state. The comparison becomes j == position. Keeping j as the loop variable is fine once the page index has a real name.

Parameter names are not part of the override signature, so this is purely cosmetic. The dot toggling, the empty callbacks and setOnPageChangeListener itself all stay as they are. I'm giving DotAdapter.onBindViewHolder the same treatment, renaming i to position, so the naming is consistent. No new test is needed. A quick manual check that swiping still highlights the matching dot is enough.